When the trolley offers to add items to an existing order, its close "X" on the offer message needs to appear as a proper small icon and to actually dismiss that message. The user should be left with the "Create new order" button, not a dead or missing control.

The trolley test already checks that, with an order to amend, the list offers "add to existing order" and "choose order". It says nothing about the offer's close control, cart_close_message. For the X to be usable it has to carry a drawable and be laid out at a sensible size, no wider than a small fraction of the list. Tapping it has to hide cart_create_new_order_message and keep cart_create_new_order_button visible. The fix is probably in the layout or in the binding code for that row, which I still need to look at. The recipe trolley page is getting similar checks on its own icons, so this fits a wider pass over icons that render and respond.

The test should pin down three things. The drawable is non-null. The width is positive and below a quarter of the list width, which catches both a zero-size view and one stretched across the row. After performClick, the message is GONE and the button is VISIBLE. I am reading the views straight from the bound list rather than mocking a click handler, so the test covers the real layout and binding.